In the video card comparison screen, the first card's maximum power consumption row shows "-1Вт" when the value is unknown. The second card's column already shows the "Нет данных" placeholder in that case. Both columns should show the placeholder the same way, so users don't see a meaningless negative wattage.

Right now VC1MaximumPowerConsumptionText is built by appending "Вт" straight onto VC1MaximumPowerConsumption with no condition, so the -1 sentinel for missing data ends up as "-1Вт". The existing comment says this row lacks the -1 check the VC2 column has. The fix is to use the same pattern: if the value is not -1, show the number with "Вт" directly after it, otherwise show "Нет данных". I'm keeping the no-separator format ("250Вт") so that real values look exactly as they do today, and I'll update the comment to match.

Other sentinels, like 0 when VC1 is null, are outside this task and still print "0Вт". Since no other file changes, the binding layout needs nothing new. A test should check that -1 gives "Нет данных", that 250 still gives "250Вт", and that the VC1 and VC2 columns now match for unknown values.